The layout manager for pull-to-refresh can crash with a NullPointerException during vertical scrolling at the top of the list. This happens when no item is fully visible. Scrolling in that state should not crash. It should simply skip the refresh-header offset handling.

When the list can't scroll further up, the code calls findViewByPosition(findFirstCompletelyVisibleItemPosition()) to get the first item. It then uses that item's getBottom() or getTop() to decide how far to offset children with offsetChildrenVertical. A comment already says child can be null when no item is fully visible, for example when one tall item overflows the viewport. Even so, both the dy > 0 and dy < 0 branches dereference child with no check, which is the crash.

The smallest fix is to add child != null to each branch condition. An early return would also work, but it could skip whatever follows in this method that doesn't depend on child, so that part still needs a look. Guarding each branch keeps the rest of the flow as it is. With no child, the header offset just doesn't move on that frame. A test should lay out a RecyclerView whose single item is taller than the viewport, then scroll in both directions at the top and check that nothing throws.